In YouTubeActivity, the field that holds the YouTube video ID taken from the launching intent is named `id_2`. The name says nothing about what it holds and hints at a missing `id_1`. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a private string `id_2`. When the extras bundle contains the key "id", the value is copied into it. Later, once the player is set to the CHROMELESS style, it is passed to `player.loadVideo`. Its only job is to carry the video ID from the intent to the player, but the name hides that, and the "_2" suffix suggests a sibling field that probably doesn't exist. I'm renaming it `videoId` because that matches what `loadVideo` expects.

This is a pure rename. The extras key stays "id", so callers that build the intent don't change. The field stays private, so nothing outside the class can reference it, though I'll still check for any reflection or serialization that uses the old name. The three uses are the declaration, the assignment from extras, and the `loadVideo` call. No test needs to change. A check that launching with an "id" extra still loads that video would cover it.